The feedback screen's view model does not build against the libraries the app actually uses. Its imports point into a package called `unnamed` with short, unclear names, and it calls single-letter members such as `cn2.a`, `.m(vo2.b)`, `.j(x5.a())`, `it.a()`, `it.c` and `du.l` that Apollo, RxJava, Timber and AndroidX do not provide. Submitting feedback should work as it does now: loading, an error when the response carries GraphQL errors, success with the response data otherwise, and an error when the request fails. The code should also compile and read as ordinary Apollo and Rx code.

Right now `FeedbackViewModel` builds a `CreateFeedbackMutation` and wraps the client call in `cn2.a(...)`. It applies `.m(vo2.b)` and `.j(x5.a())`, subscribes through `x03.a(observable, ...)` and registers the result with `du.l(it, compositeDisposable)`. In the response handler, `it.a()` decides between error and success. The error message joins `it.c` by each entry's `a`, and success carries `it.b`. None of these names match the real APIs, so the file cannot compile. Several sibling view models have the same problem, so I'll fix them in the same way.

I'll map each short name to its real type with an import alias: `m7` for `ApolloClient`, `od3` for `ViewModel`, `cn2` for `Rx2Apollo`, `vo2` for `Schedulers`, `x5` for `AndroidSchedulers`, `x03` for `subscribeBy` and `Logger` for Timber. That keeps the class signature and body names stable and matches how `TimeTableViewModel` is handled. Rewriting everything to full names, as in `UpgradeViewModel`, would churn more lines. The member calls then become `from`, `mutate`, `subscribeOn(vo2.io())`, `observeOn(x5.mainThread())`, `hasErrors()`, `errors`, `message` and `data`. `x03` is an extension, so I'll call it on the observable. Because the lambdas are passed by position, I need to check that they line up with `subscribeBy`'s parameter order. For the disposable, plain `compositeDisposable.add(it)` is clearer than the extension.

The edge cases stay as they are. `joinToString` uses its default ", " separator. Null `errors` gives a null error message, and a null `localizedMessage` can leave the error resource with no message. I'll update the comment that refers to `c`. A test should check that a response with errors yields `Resource.error` with the messages joined by ", ". It should also check that a clean response yields success with `data`, and that a thrown failure yields an error.